Several Robolectric UI tests need to hold back the answers for one department or commune while the rest of the data comes from the stub. Each test builds its own local proxy, latch and property swap, with its own try/finally cleanup. The copies have drifted: some flush the main thread with Compose's waitForIdle and one idles the main looper. The network-loss stats test uses a server that sleeps and answers every request with empty data. I want one shared, consistent way to write these tests so they are shorter and harder to get wrong.

Right now each race test in MainActivityTest repeats the same routine. It reads mamairie.stub.base, starts a server with serve that waits on a CountDownLatch for URIs containing a name and otherwise forwards to the stub through URL.readText, and points mamairie.tabular.api at it. It then runs the scenario, counts the latch down, sleeps a second and flushes. In finally it restores the property and stops the server. ComparateurScreenTest and AnalyseScreenTest copy the same routine. The flush step differs between them: anotherDepartmentPickedWhileCommunesLoadShowsNoError uses rule.waitForIdle, while the Oyonnax/Bourg-en-Bresse test calls shadowOf(Looper.getMainLooper()).idle(). There is no good reason for them to differ. The boilerplate also hides what each test is actually about.

I'll move this into the shared test utilities next to serve and waitFor, as a function that takes the substring to hold and a block. The block gets a release callback that opens the gate, sleeps the same one second, and idles the main looper through shadowOf. I'm choosing the looper idle over rule.waitForIdle for everyone. The helper only needs the looper, and this avoids taking a rule parameter. The one-second sleep stays as it is. I'm not trying to make the timing smarter here, only to keep it in one place.

The cleanup has to stay as careful as the best copy. The finally block must count the gate down so that any proxy thread still parked in await returns before proxy.stop(0). It must also restore mamairie.tabular.api to the stub value. That matches the old System.getProperty("mamairie.stub.base") restore, because it is the same value read at the start. The await keeps its 10-second bound, so a forgotten release cannot hang a proxy thread forever. Tests that never call release still get their held requests let go when the block ends.

statsCutOffByANetworkLossResumeWhenItComesBack is the odd one out. It uses a server that sleeps 1500 ms and answers every request with empty data, just to keep stats loading while Host.setOnline(false) happens. I'll move it onto the same helper, holding "Cantal", without calling release. The Cantal stats are then still loading when the network drops, and other requests get real stub answers. I'll drop the !vm.isLoadingStats.value part of its wait. While the Cantal answer is held, loading probably does not settle on its own, so waiting on it could stall until the gate's timeout. Waiting for !isOnline is enough to then check the "Connexion perdue…" message. I still need to confirm how the resume request after setOnline(true) gets through the gate. The test must still reach statsDepartement with 44 blancs, and I'll check that before relying on it.

With all callers on the helper, MainActivityTest no longer needs Looper, URL, CountDownLatch, TimeUnit or shadowOf, so those imports go. AnalyseScreenTest loses serve and the concurrency imports and gains the new import. ComparateurScreenTest gains the import. I'll leave its remaining older imports alone unless something else there still uses them.

The assertions are what the tests pin down, and they stay unchanged. They check that the newer selection wins: Ain's communes Belley, Bourg-en-Bresse and Oyonnax with no communesError. They check the Bourg-en-Bresse results, candidatures and elus for 01053. They check Bourg-en-Bresse and Aurillac in the comparator with no compareError, and Cantal-only candidatures in the analysis screen. The network-loss test keeps its message and its 44 total. The refactor is right if these pass exactly as before, with late answers really delivered before each assertion.